The feedback screen's hidden log upload (ten taps on the title) sends the app's log file, but the app's own record of its use, such as each request line and the sign-in, goes to a separate request log that never gets uploaded. Support should receive those lines in the uploaded log so that reports show what the user actually did.

Today FileUtil.writeFileStr appends each timestamped line to a file under the external files folder, at the path in its LOG_FILE constant, "/log/request.log". The feedback upload instead sends the file that JMLogUtils keeps, which the test expects to appear as logs/1001/jm_log.txt. So the request and sign-in lines never leave the device. I could teach the upload to send both files, but that means two uploads and two names for support to deal with. It is simpler to have writeFileStr write into the file JMLogUtils already owns, through JMLogUtils.getLogFilePath(). Then LOG_FILE has no use left and goes, and the class comment changes to match.

The existing initDir on the parent folder stays, so a missing log folder is still created. writeFileStr is synchronized on FileUtil, but JMLogUtils probably writes that same file with its own locking. Interleaving therefore needs a look. The test should no longer plant a JMLogUtils line by hand. It should sign in and assert that the uploaded body contains "reg_login", which shows that the request log now reaches the upload.